The request and listener classes in the voucher network layer carry names with a bare "2" suffix that say nothing about what they do. The coupon-code refund request is named like a variant of the meal-ticket cancel request, and the verification-record request is documented as a payment-code record request, sitting beside a class that really is one. That makes the refund and record screens hard to follow and easy to wire to the wrong request. Please give these classes names that match their purpose and tidy the small leftovers nearby. Behaviour must stay exactly the same.

Today `refundCode` in `RequestManager` takes a `CancelOrderRequest2`. That class holds an auth token, a type and an mmid (the coupon code), so it is a refund-by-code request. It has nothing to do with `CancelOrderRequest`, which `getMealticketInfo` uses. In the same way, `getRecords` takes a `PaymentCodeRecordsRequest2`, whose Javadoc says payment-code records. Yet it produces `RecordData`, whose `vrList` holds verify-record beans, and it sits next to a real `PaymentCodeRecordsRequest`. Its failures go through `ErrorResponseListener2`, which probably serves only this record path. The "2" names hide all of this. On the refund confirm dialog, `QueryRefundBackListener2` has the same problem.

I could fold each "2" class into its namesake. The fields, constructors and endpoints differ, though, so that would change what gets sent. Renaming keeps every request body and URL as it is and only fixes what a reader sees. So the refund request becomes a code-refund request, the record request a verify-record request (with its Javadoc fixed to 验券记录), the error listener a record-specific error listener, and the dialog's back listener a dismiss listener. `RecordFragment` keeps its field name `paymentCodeRecordsRequest` and just changes the field's type. Renaming that field would only add churn here.

While in `RequestManager` I also want to drop a few things that do nothing. The failure branch of the response handler has a bare `"1".equals(resultCode);` whose result is thrown away. `equals` on a literal has no side effect and does not throw on null, so removing it changes nothing. The download path stores the `Cancelable` in a local only to return it. The offline branches of `getReadymoneyRecords` and `getRecords` put the `network_invalide` string into a local before passing it to `notifyFailure("119", ...)`. I can inline these; the code `"119"` and the message stay as they are.

Everything that names the old classes has to move with them. That means the imports in `RequestManager`, `QueryRefundInfoActivity.requestCancelCode`, the two loaders in `RecordFragment`, and the comment in `ReadymoneyRecordRequest.getUrl` that compares its body to the record request. It also covers `LoginTest`, `CancelOrderTest` and `RequestManagerTest`, which build these types directly. Any other callers still need a search across the project before I finish.

The tests should show that nothing observable changed. In `LoginTest`, the offline run of the last-payment, readymoney and record calls should still record three "119" failures, each followed by finish. In `CancelOrderTest`, a cancelled code should still come back through `getRecords` with code "800000000003" and status 0. In `RequestManagerTest`, a Volley `ServerError` sent through each error listener, the renamed record listener included, should still map the way it did before. That confirms the rename kept the behaviour.